Several screens build their network requests with single-letter OkGo factory calls, such as OkGo.b(...) for POSTs and OkGo.a(...) for GETs. The praise list is one of them. Its unfollow and follow actions and its list fetch all use these calls. This makes it hard to tell at a glance which HTTP method each request uses, and the calls are inconsistent with the readable names used elsewhere. These call sites should use OkGo's named get and post factories so the intent is clear.

In PraiseListActivity there are three request sites. The unfollow dialog's OK handler builds a request for "/appRelation/delete", and the follow dialog's OK handler builds one for "/appRelation/save". Both use OkGo.<String>b and then cast the result to PostRequest, so b is evidently the POST factory. requestList uses OkGo.<String>a and casts to GetRequest, so a is the GET factory. The casts tell me exactly which named method each call maps to: post for the two relation calls and get for the list.

I'm switching only the factory name and keeping the explicit <String> type argument, the casts and the subsequent chained calls as they are. Those chained calls are still single-letter methods like request.a(this) and postRequest.a("TOKEN", ..., new boolean[0]). Renaming those as well would widen the change and risk picking the wrong overload, so I'm leaving them. The comment about the dialog listener being the tag target stays accurate, because request.a(this) is untouched.

The same substitution belongs everywhere the b/a factories appear. That covers ForumView, FollowForumList, SplashPresenterImpl, ProtocolTitleBar, BaseSettingScrollView, ForumList and CommunityMenuDialogHandler. Some of those also move EventBus.c() to EventBus.getDefault(). I still need to grep the rest of the project for leftover OkGo.a/OkGo.b calls. Behaviour should be identical, so a test should confirm that the follow and unfollow actions still send POSTs with TOKEN, and that the list fetch still sends a GET carrying paramsMap.